The genre entry class carries an unexplained "2" suffix, GenreInfo2, which is confusing wherever genres are parsed, listed, sorted or browsed. Renaming it to plain GenreInfo would make the code clearer, with no change in behaviour anywhere.

The genre entry class, GenreInfo2, is parsed from the XML genre response and implements TrackContainer. It is used across the app: GenreResponse's element list, the view holders and item adapters, the menu adapter, GenreMenuStore's sorting, the list fragment and the browse source. In this factory, the instanceof branch uses it to pull the id, name and image URL for a media item. The suffix means nothing, so the class takes the plain name GenreInfo, and every reference must follow in the same step or the build breaks. Here that is the import, the instanceof test and the three casts inside its branch.

This is a pure rename. The getters getGenreId, getGenreName and getImageUrl stay the same, and so does the factory's skip when the id is null. The parsed XML should probably be unaffected too, since the list field keeps its name genreInfos. That still needs a check against any serializer config that names the class. One more thing needs a look: any earlier GenreInfo in that package has to be gone first, or the names will clash. Existing tests of media item creation from genres should pass unchanged.